Across the codebase, generic values are cast explicitly even where the declared type already guarantees them. An example is casting `body.data` to `JsonObject` in `EmailSignUpCallback`, whose callback is typed as `BaseResponse<JsonObject>`. These casts add noise and hide the real types. They should be removed without changing behaviour.

In `EmailSignUpCallback`, the callback implements `Callback<BaseResponse<JsonObject>>`, so `body.data` should already be typed as `JsonObject`. Each of the four `AppUtils.getJsonString` calls for `accessToken`, `refreshToken`, `userId` and `nickname` still casts it with `(JsonObject)`. The same kind of cast shows up elsewhere: `this.data` in a `BaseViewHolder<AccountInfoData>`, `model` in a presenter typed on `FollowDataSource`, and the result of `AppUtils.getService(UIBusService.class)`, which is probably generic over the class it is given. There is no bug here. The casts are only clutter.

I drop each cast only where the declared or inferred type already matches, so what gets compiled stays the same. The `body.data != null` guard and the rule that access token, refresh token and user id must all be non-empty stay as they are. If any `data` field is actually declared more loosely than its generic parameter, removing the cast would fail to compile, so the build itself checks this. No new test is needed. The existing sign-up handling should behave the same as before.